In the theme list, a download that has a database id but does not yet know its total size divides by zero. Its action button then gets a NaN or infinite progress value, so the bar can draw wrongly. Such a row should show an empty bar until the total size is known, and normal byte progress afterwards.

In the downloading branch of the list adapter, the action button's progress is currentBytes divided by totalBytes. The only guard is that getDbId() is positive. Both values are cast to float, so a total of zero gives no exception. It gives Infinity when some bytes have arrived, and NaN when none have. Either value goes straight into setProgress. A fresh download probably has a dbId before the server reports a content length, so the bad case is likely common.

I'll add a totalBytes > 0 check to the same ternary, so the fallback stays 0.0f for both a missing id and an unknown size. I could instead clamp the result or check isNaN afterwards, but that hides the cause and still mishandles Infinity unless I do both. Guarding the divisor is simpler. A negative total, if it can happen, falls back to 0 too. A test should cover three cases: a zero total with a positive dbId gives 0, a dbId of 0 gives 0, and 3,000,000 of 12,000,000 gives 0.25. I'll also update the comment.